Registering an input listener on a stage goes through a method named just `R`, which says nothing about what it does. Screens such as the toggle widget and the back button are hard to read and maintain. Listener registration should read clearly at every call site, with no change in behaviour.

In `ToggleScreen.rebuild()` the two items are added through `addAllActors`, then a `ToggleInputListener` is attached through `R(...)`. Only after that does a `CheckedStateCollector` get launched, and only if `resources` holds a non-null scope. The single-letter `R` is unclear. Its only job here is attaching an input listener, so I want a descriptive name, `addListener`. The ordering matters because the existing comment relies on both items being added before the listener, so I keep the call exactly where it is and change only its name.

The same method is called from `BackButton` and from `AdvancedMouseScreen` via `stage.d`, so the rename has to happen at the declaration and at every caller together. Other callers probably exist, and I still need to look for them. This is a rename only, so nothing should change at runtime. A test should check that after `rebuild()` the stage has the toggle listener registered, and that input still flips the checked state.